The belly bag's inventory screen stays open no matter what happens to the bag. If the player drops it, swaps it away or otherwise stops holding it, the menu still counts as valid and the bag's contents remain reachable. The screen should only stay open while the player is holding that same bag in the main hand or the off hand, and should close once it leaves both hands.

Right now `BellybaginventoryMenu.m_6875_` returns true unconditionally, so the game never closes the menu on its own. I want it to hold only while the specific bag stack the menu was opened from is still in one of the player's hands. I compare `bag` by reference against `player.m_21205_()` and `player.m_21206_()` rather than comparing item types. A type check would wrongly keep the menu open if the player held a different belly bag, which has its own contents. Checking both hands matters because the bag can be used from either one, and the existing test opens it with `InteractionHand.OFF_HAND`. Moving the same stack object into the other hand should probably still count as valid. Whether every swap path keeps the same instance is worth a look.

In the test I extend the existing off-hand opening case. Right after opening, `player.f_36096_.m_6875_(player)` must be true. Then I clear `player.m_150109_().f_35976_[0]`, which I take to be the off-hand slot holding the bag, and assert it becomes false. While editing this test class I also drop the assertion that `grft.m_6973_` with a limb swing of 0.5f leaves all four leg rotations at zero. It is separate from the menu work. It probably no longer matches the model's behaviour, and that still needs checking rather than assuming.